The render event classes (the sink, the event base class and its subclasses) and related code call helper types with short, unclear names for lazy creation, null checks, equality and constructor markers. Code using them is hard to read and review. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

Right now RenderThreadEventSink holds its shared instance in a field typed o_2, built by p_2.b from a lambda. It null-checks the event in dispatchEvent through v_2.i and passes an m_2 marker to its Companion constructor. Judging by how they are used, these probably do the same jobs as kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Since the project already depends on the Kotlin runtime, I'll reference those types directly instead of adding local aliases or wrappers. Aliases would keep the unclear names in play.

The marker type is part of constructor signatures, so it can't change in one file alone. The RenderThreadEvent base constructor takes the marker, so every subclass's super call has to change at the same time. That covers the prepared, disposed, obtain-surface and crash events. ConstraintStatus has its own marker constructor and needs the same treatment. Equality checks through v_2.d become Intrinsics.areEqual. Other files that still import from these packages need a look too. Behaviour must stay the same: dispatchEvent stays synchronized and returns false, and a null event still fails with the name "event". Tests should cover that, plus equality of events with equal threadState, and probably that the lazy shared instance is the same object on every access.